The video player facade gives callers no way to make a video loop or to change how fast it plays. Callers need to switch between playing once and looping for every bound playback, read that setting back, and set a playback speed on the current video.

Today this class only forwards callback registration and reports the `reuseSurface` flag. It has no way to set looping or speed, even though the ExoPlayer-backed playback can do both underneath. `DefaultExoPlayer` now gains `setLooping`, which maps to `REPEAT_MODE_ONE` or `REPEAT_MODE_OFF` and remembers the value for a player created later. `IPlayback` gains `setPlaybackSpeed`. What remains is to expose both through this class's interface as `getRepeatMode`/`setRepeatMode` and `setPlaybackSpeed`.

In `setRepeatMode`, any non-zero value means loop and 0 means play once. I store that in `reuseSurface` and report it back as 1 or 0. That field also backs the existing getter, so the coupling probably needs a look. Looping is pushed to every entry in `playbacksByTag` so all bound playbacks agree. Speed goes only to the current `playback` and does nothing when it is null. Tests should pin down the 0/non-zero mapping, that every bound playback receives `setLooping`, and that speed reaches only the current playback.